The theme screens import the single theme catalogue object, ThemeRepository, under several different alias names. TypeMaterialFragment uses both ThemeManager and ThemeUtils, and other screens use ThemeType and similar names. Someone reading a fragment can easily think these are separate helpers with different behaviour, and the catalogue's own doc comment has to explain that all these spellings are one object. I want every screen to refer to the catalogue by its real name, so that searching for usages works and nobody is misled. Behaviour must not change.

In TypeMaterialFragment, theme.ThemeRepository is imported twice, once as ThemeManager and once as ThemeUtils. The code then mixes the two. The download-state handler resolves useType through ThemeManager.getCategoryId and getCategoryName. The LifecycleOwnerEvent posts use ThemeManager.getThemeType. The flow collector calls ThemeUtils.getThemesByType. The holder's bind, the download-state refresh, handleClick and the download start all call ThemeUtils.isAssetTheme, and the success branch calls ThemeUtils.onThemeDownloaded. Both aliases point at the same object, so nothing is broken at runtime. The problem is only for readers: it looks like two collaborators when there is one, and a search for ThemeRepository misses every call site in this file.

The cause is that the aliases were kept to avoid touching call sites. ThemeRepository's doc comment even lists the other spellings (ThemeStore, ThemeUtils, ThemeManager, ThemeTypeHelper, ThemeTypeUtils) as being this object. That sentence exists only because of the aliases. Once no file uses them, it should go.

There are two options. I could keep one alias, say ThemeManager, and drop the other. Or I could import the object under its own name. A single alias still hides the real type and keeps a second vocabulary alive across files, because WebpThemeFragment chose a different alias from TypeThemeHolder and TypeThemeFragment. Importing ThemeRepository directly is the only choice that is the same everywhere and matches the declaration. I am not changing any method names. Some screens call isAssetTheme, others call isAsset, getThemes, getThemesForType or getThemesByType. Whether those are really distinct members or overlap needs its own look, and mixing that into a rename would make the change harder to review.

I need to watch for two things. A plain import of ThemeRepository must not clash with another symbol of that name already imported in these files; a quick check of each file's imports settles that. I also have to replace every occurrence, including qualified chains. In TypeThemeHolder there is ThemeManager.catalog.getThemeType, which becomes ThemeRepository.catalog.getThemeType. In WebpThemeFragment, ThemeType.keyOf becomes ThemeRepository.keyOf, and the name ThemeType must not be confused with some other theme-type symbol. If I miss one call site, that file stops compiling, so the compiler catches omissions. If I miss an import, an alias is just left unused.

The work also covers TypeThemeFragment, TypeThemeHolder and WebpThemeFragment. There are probably other theme screens that still use the remaining aliases from the doc comment, such as ThemeStore or ThemeTypeHelper. I should grep for "ThemeRepository as" across the project before I remove the sentence, so the comment is never wrong for code that still uses an alias. The comments in TypeMaterialFragment about type 9 reacting to any download, and about events posted on failure and after unpack, still describe the behaviour. They do not need to change.

Testing is mostly compilation, because the rename has no effect on behaviour. If there are existing tests, they should still show that the same results come out: asset themes open the slideshow directly without a download, a successful download calls onThemeDownloaded before the holder's onDownloadEnd, a page of type 9 refreshes for a download event from any type, and an event a fragment posted itself is ignored. A grep confirming that no aliased import of ThemeRepository remains anywhere keeps the doc comment's removal honest.